The AI sale screen and its product fragment have their click handling and data loading wrapped by AspectJ around-advice. The advice needs static entry points it can call to run the real method bodies. These are missing today, so the advised calls cannot reach the actual logic. Clicks and detail loading should behave exactly as before while still passing through the aspect.

AiSaleActivity implements View.OnClickListener through an instance onClick(v) and loads product details through getDetailData(productId: Int). Its companion object only holds STATE_KEY. The around-advice path needs static functions that take the activity instance, the original arguments and a JoinPoint, and then forward to the real method. Nothing like that exists. I add two companion functions, onClick_aroundBody2 and getDetailData_aroundBody0, that delegate straight back to the instance. The exact names and index suffixes are unclear to me, but the advice side probably looks them up by those names, so I keep them verbatim. I mark both @JvmStatic so they compile to real static methods on AiSaleActivity rather than only on the Companion class. Top-level functions would land on the wrong class.

Being inside the companion also lets them call members of the outer class even if those members are private. Product4AiSaleFragment needs the same kind of pair, for onClick and submit. Both files need the org.aspectj.lang.JoinPoint import. A test should confirm that a click and a detail load each run the underlying body exactly once through the advised path, with no recursion back into the aspect.